A CEA video data block does not rebuild cleanly. Uploading data a second time appends the new video descriptors to the old ones, and uploading after clearDescriptors fails. Each upload should replace what the block held before, including after a clear, so that extracting returns exactly the uploaded bytes.

Right now clearDescriptors empties aSVDs and then sets it to null. addDescriptor copes with that by recreating the list, but uploadDataBlockData does not. Its loop calls aSVDs.add straight away, so an upload after a clear probably hits a null list. When the list is intact, the loop appends to whatever it already holds. A second upload such as "4104" after "4190" therefore extracts both sets of descriptors. Recreating the list inside upload would fix only the null case and leave the appending. Instead I will have clearDescriptors only empty the list, and have upload clear the list once the length check passes and before the loop runs. I will keep the null guard in addDescriptor. I also want to confirm that aSVDs starts out non-null, because the new clear in upload depends on it.

The speaker allocation, colorimetry and HDMI vendor-specific blocks also null their lists and need the same treatment. The HDMI block additionally has to write only its header when it is empty, and colorimetry's descriptor counts need fixing in removeDescriptor and removeAllDescriptors. The test should upload two different payloads one after the other and check that each extract equals the latest input. It should then repeat the same sequence with a clearDescriptors call before every upload.